The communication service test checks that a status update brings the warnings reported near the user, but it does not check the system stats carried by the same update. It should also confirm that those stats arrive: the signed-in user shows as online and the reported warning is counted under its type. Without this, a break in that part of the status response would go unnoticed.

Right now the test forces a status update with CommunicationService.forceStatusUpdate() and waits through deliverUntil until the store's warning set holds a warning whose last nickname is "reporter". It never looks at store.getSystemStats(), even though the same status exchange is meant to fill it. I want the test to pin that down. The cleanest place is straight after the existing wait: once the reporter's warning has shown up, the status response has been processed, so there is no need for a second wait.

I will assert that getOnlineUsersNumber() is at least 1, because this user is connected. I will also assert that the warning count for type id 1 is at least 1. To find that count I look up the type with getWarningTypeById(1) and take its indexOf in store.getWarningTypes(), since the counts are probably indexed by list position and not by id. The reporter's warning is probably of type 1, but I should check that against the test setup. I use at-least comparisons and not exact values, because the server may hold other users or warnings. I will also update the class Javadoc to mention the system stats.